When a user switches the rank list back to its default (unsorted) order, the header reset happens without knowing which stocks are being shown. The reset should be tied to the exact stock list being reloaded, so that the header and the list stay consistent.

Right now, when sortOrder is -1, the code sends a bare RESET_RANK_HEAD message to dataHandler. It then asks center.loadListRealtime to fetch plain realtime data for the stocks under the RANK_CUSTOM_STOCKLIST tag. The handler gets no payload with the reset, so whatever it does there cannot refer to the stocks being loaded. It probably falls back on some stored list, which may be stale if the list changed between the send and the handling. I'll use obtainMessage(RESET_RANK_HEAD, stocks).sendToTarget(), which sends the same message code with the list as obj. The send order before the realtime load stays the same. The sorted branch through loadRankingStocksData is untouched.

The RESET_RANK_HEAD case in the handler's handleMessage still needs a look. It has to read msg.obj and cast it to the stocks type, and it should tolerate a null obj in case anything else still sends the bare message. A test should check that choosing the default order delivers a reset carrying the same list that is then passed to loadListRealtime.